Reminders and the device calendar work only for event sessions today. Meetings the user arranged also appear in the favourites list, but there is no way to be reminded of one or to put it in the phone's calendar. Users should be able to choose how long before the start a reminder goes off for an event occurrence or a meeting, remove it again, and add the item to or remove it from their device calendar. A meeting's reminder must never replace or cancel an event's reminder, even when the two share a serial number.

Right now `setReminderAlarm` takes an int event serial. It builds an `ACTION_EVENT_REMINDER` broadcast aimed at our package, puts the serial under `EXTRA_EVENT_SERIAL`, and wraps it in a `PendingIntent` with the serial as request code and `FLAG_UPDATE_CURRENT`. If the trigger time is still ahead, it sets an RTC_WAKEUP alarm, and otherwise it takes the other branch, which cancels. The only data it works from is the favourites cursor. There is no way to schedule from an arbitrary item, and nothing in this class adds an entry to the device calendar. It only updates an entry that already exists.

Meetings live in the user database and have their own serial space. If I reused the current method with a meeting serial, event 12 and meeting 12 would produce identical `PendingIntent`s. Same action, same package, same request code, and extras don't count when intents are compared. Setting one would silently overwrite the other, and cancelling one would kill both. Changing the request code alone won't fix this, because it is an int and is already taken up by the serial. So I'll give each alarm its own data URI, `Uri.fromParts("agenda", type, serial)`, which reads like "agenda:event#12". Data does take part in intent matching, so each type/serial pair gets its own alarm. The serial goes under `EXTRA_EVENT_SERIAL` or a new `EXTRA_MEETING_SERIAL` so the receiver knows which kind fired. The old int signature stays as a thin wrapper that passes "event", so the favourites path keeps working unchanged. The request code becomes `(int) serial`, which is harmless now that the data separates the alarms.

Callers need one entry point that works for both kinds, so `updateReminderAlarm` takes an `AgendaObj`. It picks "event" when the object is an `Event.EventAgenda` and "meeting" otherwise. The trigger is the start minus the reminder minutes. When there is no start or the minutes aren't positive, I pass 0, which is already in the past, so the existing cancel branch handles removal. For the calendar, `addCalendarItem` inserts title, location, start, end and our time zone into the first calendar whose access level is at least contributor. It returns the new id, or 0 when no writable calendar exists or the item has no start. `removeCalendarItem` deletes by id. I'd rather look up a writable calendar than assume calendar 1, because many devices have only read-only or account-specific calendars.

There are edge cases. `getAgendaEndTime()` is dereferenced without a check. A meeting falls back to its start, but I still need to look at the event side to be sure it can't return null. Callers must hold the calendar permission before calling add or remove. Alarms scheduled before this change carry no data, so the new code won't match them. An existing event alarm would probably fire once as scheduled, but could not be cancelled or replaced until it does. Rescheduling on startup may need a look.

Other places have to change too. Because the broadcast now has data, the receiver's intent filter probably needs an "agenda" data scheme, or it will stop matching. The receiver also has to read the meeting extra and load a `Meeting` for it. The new reminder dialog, the meeting model and the event agenda wrapper supply the `AgendaObj` side and post the change events.

A test should pin down several things. An event alarm and a meeting alarm with the same serial must coexist, and cancelling one must leave the other. Zero minutes or a missing start must cancel. A trigger time already in the past must cancel rather than fire. `addCalendarItem` must return 0 when no calendar has contributor access and a positive id otherwise, and removal must delete that entry.